The interface that every mediation-loader handler implements, the waterfall and the bid request manager, has the unclear name `MediationUnit2`. Its doc comment describes it as holding bids for one unit, which misstates its role. It should get a name and doc that say it is a handler run by the loader, so readers stop confusing it with network units.

Today `WaterfallBuilder` builds a `controllers` array typed as `MediationUnit2`. It holds only the `Waterfall` when `units2` is empty; otherwise the `BidRequestManager` comes first and then the waterfall. `MediationLoader` stores this as `handlers` and tracks `selectedHandler`. `ScreenAdLoadTask` loops over the handlers calling `getBestBid`, and `NetworkAdController` weakly holds one as its response handler. `MediationLoader` already calls the thing a handler, as does the name of `NetworkAdController`'s `setResponseHandler`. The interface name and its comment say "unit", as do `ScreenAdLoadTask`'s `units` variable and `NetworkAdController`'s `setResponseHandler` parameter and comments, and "unit" also means a `NetworkAdController`. I'll rename the interface to `MediationHandler` rather than add an alias. With an alias, two names would stay in use.

This is a pure rename with no change in behavior. The ordering in the builder must stay as it is, because the loader's tie-breaking keeps the earlier handler. Every reference has to move together: the builder's array types, `MediationLoader`, `Waterfall`, `BidRequestManager`, the Java `ScreenAdLoadTask`, and `NetworkAdController`'s holder and its `setResponseHandler` parameter and comments. Compiling the project is the main check. An existing test of the handler order would still be worth running.